The diary's moment detail page is only a stub. Opening a moment should show it in full, with its photos and comments. From there a user should be able to like it, comment on it, make it public or private, pin it, or delete it. Each change should also show up on the diary they came back to.

Right now MomentDetailActivity is a bare AppCompatActivity that only has a start method packing extras. It loads nothing and has no actions. To fill it in, the page needs to fetch the moment's detail, page through its comments, post a comment, and toggle open/private, pin and delete. The ApiUrls class in ServerUrls has no endpoints for any of these yet, since its list stops at the tomato record list. So I'm adding six getters next to the existing ones. They follow the same pattern of baseUrl plus an "/api/2024112…" number, continuing the sequence with 781 through 786. I'm not hardcoding these paths in the activity, so routing stays in one place like every other call.

The activity also needs constructors on CommentNumEvent, MomentDeleteEvent and MomentPublicEvent so it can post them, the first two with a source. It needs a CommentListModel as well. The list endpoint should probably take page as a parameter. The test should check several things. An empty comment shows the toast "评论内容不能为空". Liking, commenting and setting the moment private each update the diary. Pinning puts that moment first in the list. Deleting only goes through after the user confirms.